The pay-for-invite screen still fetches its data through the old event-ticket request on the shared event request class. That class's methods are being reorganised and renamed. The screen should load through the request meant for paying the bill, so it keeps building and loads the right data.

PayForInvite loads its data in two places. One runs while needLoad is set and then clears it. The other loads directly, or sets needLoad to true so the load runs later. Both read latitude and longitude from the location preferences (longitude falls back to "113.32806"), set requestType to modeLoad, create an HttpRequestList_Event and call loadEventTicket(exhibitId, latitude, longitude). Other screens are being moved to new names on that same class, such as loadEventGrade, loadUploadPictureWallUrl and postPhotoToImageWall. This screen probably needs to follow the reorganised API in the same way.

I switch both call sites to payBill and keep the same three arguments. That leaves requestType, the needLoad flag and the response handling keyed on modeLoad alone. Changing only one site would leave the deferred and immediate loads hitting different requests, so both change together. I still need to check that payBill takes the same parameters and returns a response this screen's parser expects. A test should pin down that both the deferred and the immediate load issue this request with exhibitId and the stored coordinates, and that needLoad behaves as before.